The static map in FriendStrangerAdapter that records which strangers have been invited is called `isSelected`. That reads like a selection or checkbox state, not invitation status keyed by user ID. Give it a name that says what it holds, so readers of the adapter, StrangerFragment and FriendsTest aren't misled.

Today `isSelected` is a public static `Map<String, Boolean>` keyed by user ID. StrangerFragment fills it with false for every loaded stranger and sets an entry to true when an invite succeeds. The adapter reads it in getView to switch the invite button between the invited and invite texts and to disable it once someone is invited. FriendsTest polls it to wait for the invitation to land. The Javadoc already says it records, per userID, whether the user was invited. The name is the only thing that suggests list-selection state, so renaming it to `invitedByUserID` fixes the confusion without any change in behaviour.

A plain rename is better than wrapping the map in accessor methods, because the field is touched directly from three places and the goal is clarity, not a new API. I have to update the map's declaration and its read in getView, the two writes in StrangerFragment plus the comment that names the field, and the `waitFor` in FriendsTest. Behaviour should not change, so the existing test that expects "Invited" after the click should pass as it is. I'll also check that nothing else in the project still refers to the old name.